CrashlyticsTree is hard to read. Its Companion is built through an extra public constructor that takes a marker argument nobody needs, and the helper that fills in the Crashlytics custom keys has an opaque name, log$lambda$1, that says nothing about its job. This is a readability cleanup that matches tidying elsewhere in the codebase. The class should read like ordinary hand-written Java, and what it sends to Crashlytics must stay exactly the same.

Today the Companion singleton is created with new Companion((DefaultConstructorMarker) null). It goes through a public constructor that only forwards to the private no-arg one. The marker parameter does nothing, so the class depends on kotlin.jvm.internal.DefaultConstructorMarker for no reason. I will call the private constructor directly from the static field, which works because Companion is nested in the same class. Then I can drop the forwarding constructor and the import. The public-constructor route would only matter if something outside created a Companion. That still needs a search before I remove it, but nothing should need it. AnalyticsHelper has the same pattern, so I'll clean it up the same way there.

The static helper log$lambda$1 builds the setCustomKeys block. It sets "priority" and then handles tag, including the case where tag is null. I'll rename it to addLogKeys and update the single lambda in log that calls it. Its body stays as it is, so the keys sent, the overwrite on every call and the wrapping in a new Exception when t is null all behave as before. A test should check that one logged WARN or ERROR still sets the same custom keys as before, including with a null tag, and still records a non-fatal with or without a throwable.